The on-device reboot check in LaunchLibrary (i_reboot) runs REBOOT_BOOTLOADER without a reboot tool on the PATH, unlike the Robolectric RebootCommandTest. So it exercises something different and may report failure for the wrong reason. Both checks should run the reboot the same way, through one shared helper.

RebootCommandTest currently sets things up by hand. It creates an executable "reboot" file in a temporary folder and swaps the last entry of Storage.PATH for that folder. It then runs REBOOT_BOOTLOADER.getCommand with a callback that stores the result, and restores PATH in a finally block. LaunchLibrary.i_reboot skips all of that and just runs the command. The result it reports probably depends on whether a reboot binary happens to be found. I'll move the setup into DeviceLog as run(RebootCommand, File toolDir), returning the callback's boolean. Copying the snippet into LaunchLibrary would only let the two paths drift apart again.

Unlike the test's TemporaryFolder, a real directory like filesDir/bin may not exist yet. So run() has to call mkdirs before createNewFile, and createNewFile must not fail when the file is already there. PATH has to come back even if the command throws, which is why the restore stays in a finally block. Both callers then shrink to a single call. The test should still assert a true result and a log that ends with "reboot bootloader".